The intent "BundleWrapperBundle" handling uses several copies of IntentBundleHelper from different packages, and they use different method names for the same job. BaseFenleToActivity, LogonErrorActivity, MakePaymentPresenter, WebViewActivity, VerifyEmailActivity and others each call their own variant. We want one shared helper that every screen uses, with consistent names. That way bundle extras such as the "HAEC" error code and "SMBWMESS" status message are attached and read the same way everywhere. Behaviour should not change.

Today each caller checks hasExtra("BundleWrapperBundle") and reads the existing bundle if one is there. If not, it calls a helper to make a fresh bundle and attach it to the intent. That helper comes from a different package in almost every file. BaseFenleToActivity imports it from helpers.intent.bundle.wrapper and LogonErrorActivity from shared.android.intent.extras. Others come from support.helpers, support.internal.outline.helpers, support.utils.helpers.intents and util.intent. The names drift too: putNewBundle in most places, newBundleExtra in LogonErrorActivity, and combineMessages and appendResource in MakePaymentPresenter. The code round-trips "HAEC" from BaseFenleToActivity to LogonErrorActivity. With this many copies, a difference in how the bundle is attached could quietly break that hand-off.

I will point every caller at a single app.util.IntentBundleHelper. The bundle method becomes getOrCreateBundle, and the message helpers become concat and appendResourceString. I am keeping the existing hasExtra checks at each call site rather than folding them into the helper right now. That keeps each change mechanical and easy to review. In those branches the key is always absent, so getOrCreateBundle must create the bundle, put it on the intent under the key, and return that same instance. Writes like putInt("HAEC") or putString("HAEM") have to reach the receiver. The comment in BaseFenleToActivity still names putNewBundle and needs a look. So does every other file that imports one of the old packages.

Tests should cover both paths. With no extra, the returned bundle is the one later returned by getBundleExtra. With an extra already present, the existing bundle comes back unchanged. A missing "HAEC" should still read as 0 in LogonErrorActivity. The concat and appendResourceString results should match the old combineMessages and appendResource output exactly, including the separator handling.